CardTradeLogBean holds nothing. Every getter returns null, or 0 for getCount, no matter what was set. Every setter drops its argument. This covers the groups list, the paging keys and flags, the message status, the ITI id, the count, and the start and end times. Any code that fills this bean and reads it back for card trade log queries or paging sees empty values. The bean should work as a plain data holder again, so that whatever is set can be read back.

Right now each accessor in CardTradeLogBean is a stub. The getters return null or 0 and the setters have empty bodies. The private fields exist; groups is declared right above the accessors, and the others are probably declared above it. They are never written or read. So a caller that sets inm_page_sta_key, inm_page_end_key or inm_page_up_down before a paged request gets nothing back, and so does anything that reads count, startTime or endTime. The fix is to make each getter return its field and each setter assign it. I won't add validation, defaulting or copying of the groups list. The other beans in this family, such as MineCard, are being restored the same way, with plain field access. A defensive copy or null-to-empty conversion would quietly change behavior for callers that may compare or mutate the list by reference.

One edge case: setGroups should store the caller's reference as given, and a null passed in should come back as null. Also, getCount's default stays 0 until it is set, because that is the int field default. Nothing else in this file needs to change. MineCard has similar stubs, and I should check that every pair there is restored too. A simple round-trip test should set each property to a distinct value, including a list for groups and a nonzero count, and assert that each getter returns exactly what was set.